The tab manager tooltip is configured through a chain of single-letter calls such as a(...), b(...) and AnimationBuilder.f. Nobody can tell which option each call sets, so the code is hard to review or safely adjust. The tooltip library's builder should be used through its descriptive method names, with the tooltip looking and behaving exactly as it does now.

TabManagerFab builds a Tooltip anchored below anchorView with Gravity.BOTTOM. It sets a close policy, two long delays of 800 and 300, a style of R.style.cl__TabManagerToolTip, text from cl__tooltip_add_remove_tabs, a width of CommonUtils.dpToPx(220), two booleans, and a floating animation. It then builds the tooltip and shows it at once. Because the calls are named a/b, I can't tell the activate delay from the show delay, or the arrow flag from the overlay flag, without reading the library. Overloads sharing a name, such as b(long) and b(int), make mistakes easy.

I'm mapping each call to the library's descriptive name and keeping the arguments and their order unchanged: insidePolicy/outsidePolicy, activateDelay, showDelay, withStyleId, maxWidth, withArrow(true), withOverlay(false), AnimationBuilder.DEFAULT, build() and show(). The mapping rests on argument types and position. The risky pairs are activateDelay/showDelay and withArrow/withOverlay. I still need to confirm against the library version the build uses that these names exist and that the earlier a/b calls meant these. Other places in the project that call the same builder probably need the same treatment. A check should confirm that the tooltip still appears after its delays, with an arrow, without an overlay, capped at 220dp wide, and closes on an inside or outside touch.